The app is moving from RxJava 2 to RxJava 3, but this confirmation-code fragment still imports schedulers and CompositeDisposable from the old io.reactivex packages. Once the RxJava 2 libraries are dropped, it no longer compiles against the upgraded dependencies. It should use the RxJava 3 equivalents, with behaviour unchanged.

This fragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. The API calls it subscribes to are probably now RxJava 3 types, since the sign-up fragment's chains already move to the rxjava3 schedulers. An RxJava 2 scheduler or disposable container cannot be mixed with RxJava 3 streams, and the build fails once the old artifacts are gone. The fix is to point the three imports at the io.reactivex.rxjava3 packages. The class names and method names (mainThread, io, add/clear) are the same, so the code using them should need no edits.

I could keep both RxJava versions and bridge them with an interop library. That keeps two reactive stacks in the app for no gain, so I'm not doing it. Other fragments, Rx call adapters and Gradle dependencies still need a check. Tests can't pin much. A build plus a manual run of code entry and resend is enough to confirm subscriptions still run on io and deliver on the main thread.